The presenters and feed code look up dimensions, strings, layouts and view ids through raw integer literals such as 2131165512. Nobody can tell what these numbers refer to. They also break silently whenever the generated resource table is renumbered. Every one of these lookups should go through the app's named resource references, and the on-screen behaviour must stay exactly the same.

In BaseListPresenter.bindContent, four resources are fetched by bare integers: a padding dimension used for the info view (the bottom padding is twice the top), the two info-view texts, and the edge offset passed to LinearEdgeDecoration. These integers are whatever the resource compiler happened to assign. They say nothing about intent, and they point at the wrong entry, or at nothing, as soon as resources are added or reordered. The fix is to import the app's R class and refer to named entries. The resources behind these ids probably do not yet have descriptive names, so I need entries such as R.dimen.dimen_base_list_presenter_2 and R.string.base_list_presenter_text to exist in the resource files with the same values.

The same pattern appears in the subclasses BrandListPresenter, OfferListPresenter and LeafletListPresenter. Each overrides the title but reuses the base's right-hand string, so all three should reference R.string.base_list_presenter_text_2. HomeFeedFragment, BaseFeedFragment, BrandSuggestionsFragment and CategoriesView need the same treatment. A test should confirm that each named reference resolves to the value the old integer did, for example the padding values and the text shown in the info view.